In the payment type adapter's bind logic, the IPG, MPG and DDEBIT branches each store their looked-up entity in a local variable called `it`, then open a `let` block whose implicit parameter is also `it`. This shadowing is confusing to read and likely triggers compiler warnings. The variables should have clear names, with no change in behavior.

Right now each of the IPG, MPG and DDEBIT branches of the `when` in onBindViewHolder does `val it = list.find { element -> element.type == ... }` and then `it?.let { ... }`. Inside the lambda, `it` means the lambda parameter, which hides the local of the same name. Both refer to the same object, so the code works. But a reader has to stop and figure out which `it` is meant. Kotlin probably also flags the shadowed name. I will rename the locals to ipgType, mpgType and directDebitType and leave the bodies of the `let` blocks alone. They keep using the implicit `it`, which now plainly means the lambda parameter and holds the same value as before.

This is only a rename. I am not changing the `list.find` lookup or the inactive-row handling that the comments describe; those need their own change. Nothing outside these branches uses these names, so no other code has to change. Existing binding tests should still pass as they are. A useful check is that the enabled and clickable state of cvDDebit for active and inactive entries of each type comes out the same as before.